When the back key is handled, the dispatcher records its start time in C.sStartedAt by calling through an opaque helper, `i_2.a.a().e()`, whose purpose cannot be read from the call. It should record the current wall-clock time in epoch milliseconds through a standard, readable clock, so the code is clear and easier to maintain.

Right now, before the back-to-timeline check, the dispatcher sets C.sStartedAt from `i_2.a.a().e()`. The name is unclear. Judging by how the value is stored, it probably returns the current time in milliseconds. I want to replace that with `Clock.System.now().toEpochMilliseconds()` from kotlin.time. That says what it does, and it drops the `uq.i_2` import. Whatever else reads sStartedAt should see the same unit, epoch millis, as long as the old helper also returned wall-clock millis and not some monotonic or elapsed value. That is worth checking before I swap it. kotlin.time.Clock also needs a Kotlin version and opt-in setup that support it, so the build configuration probably changes along with this.

Other callers of the old helper may get the same treatment elsewhere. A test should pin down that, on a handled back-key press, C.sStartedAt ends up close to the system time in milliseconds.